On the video detail screen, posting a comment, returning to the screen (for example from the comment or login screens), or logging in can leave the comment list showing only a later page instead of the newest comments. After posting, the student comment label also disappears. After any of these, the comments should reload from the first page so the new comment appears alongside earlier ones, and the label should stay visible.

Today, after a successful comment post, the handler clears `mCommentListDatas`, notifies `videoCommentsAdapter` and calls `requestVideoComment(videoData.id, per_page, page)` using whatever `page` currently holds. If the user has scrolled with load-more, `page` is probably past 1. The old comment admits that `showVideoComments` only clears the list when page is 1, so the refetch brings back a later page into an empty list. `onResume` and the login result path, which calls `requestVideoData(videoData, page)`, reuse the stale `page` in the same way. The success branch also hides `tv_student_comment`, although a comment now exists.

The simplest fix is to set `page = 1` right before each of these three requests. I prefer this to making the request functions reset paging themselves, because load-more still has to pass higher pages through the same calls. I keep the explicit clear after posting. With page 1 the clear inside `showVideoComments` probably covers it anyway, but the early clear avoids showing old rows while the request is in flight. I also switch `tv_student_comment` to VISIBLE. A test should load a second page, post a comment, and check that page 1 is requested and the new comment appears with the earlier ones. It should do the same for resume and login.